Cards need to carry their content type's slug as well as its name. Promo mapping reads `contentType?.slug` to build a content key, but `WebContentType` only holds `name`. The slug should survive parceling, and existing callers that pass only a name should keep working.

Today `WebContentType` is a Parcelable data class with a single nullable `name`. `writeToParcel` writes only that string, and `CREATOR.createFromParcel` reads one string back. The promos mapping wants `_card.contentType?.slug`, replacing dashes with underscores and falling back to "" when it is absent. That lookup has nothing to read until the type holds a slug. I add `slug` as a nullable property defaulting to null. The default keeps one-argument construction compiling, and null matches the "" fallback downstream.

Parceling is hand-written, so the write and read order must match. I write `slug` after `name` and read the two strings in that same order. A test should round-trip a `WebContentType` through a Parcel with a slug, with a null slug, and with a null name, and check equality each time. Other constructors of this type probably need a look to decide whether they should pass a slug.